MetaDataProcessorTest keeps its own private helper that opens a database transaction, runs a read against it and closes it in a finally block. The same open-read-close pattern already lives in a shared test support class as readApptimize, so the test duplicates it. I want this test to use the shared helper and drop its local copy, so transaction handling in tests is defined in one place. The assertions themselves must not change: the sequence-number check and the baseline-fallback check should still pass as before.

Right now the test defines a generic read method that takes a Function over ApptimizeDatabase.DatabaseTransaction, calls mDatabase.startTransaction(), applies the function, and always calls endTransaction() in a finally block. It is used in two tests. In onlyAHigherSequenceNumberReplacesStoredMetaData it reads getLastMetaDataSequenceNumber, first expecting null and later expecting 5. In drawingABlockedExperimentFallsBackToBaselines it reads getSelectedVariation, expecting experiment 106 after the first meta-data and -1 for both experimentId and methodNumber after the second. Nothing about this helper is specific to this test. It is a copy of what TestSupport.readApptimize in com.selvotra.fooding probably already does.

The simplest fix is to delete the private method, import readApptimize statically, and swap it in at the four call sites. The lambdas stay as they are. I could keep a thin local wrapper that delegates to the shared helper, but that leaves a second name for the same thing and defeats the point. Once the local method is gone, the java.util.function.Function import becomes unused and should go too.

I need to verify one thing before relying on this. The local helper used mDatabase explicitly, but readApptimize takes only the lambda, so it must get its database some other way, probably through a shared or singleton instance. If it reads a different instance than the one mProcessor.process writes to through mDatabase, the assertions would quietly check the wrong data. I should confirm in TestSupport that it resolves to the same ApptimizeDatabase under Robolectric's RuntimeEnvironment that this test sets up. I should also confirm that it ends the transaction even when the read throws, as the removed finally block did. Otherwise a failing read could leave a transaction open for later assertions. Its generic signature should also return the lambda's type unchanged, so the null check on the Integer sequence number and the field access on SelectedVariation still compile.

No new test is needed. The existing tests are the check, and they should pass exactly as before. A null sequence number when none is stored, 5 surviving lower, equal and missing updates, experiment 106 being selected, and the fallback to -1 together show that the shared helper reads the same data the processor wrote.